The college search box in the account detail editor calls SearchBox and queryCollegeList with parameter names that don't match their current signatures. Other search boxes use different names too, so the editor doesn't build. Align the college search with the shared names.

Right now CollegeSearchItem passes queryText, hintText and onValueChanged to SearchBox. It calls viewModel.queryCollegeList with value, currentCountry and currentRegion. The other search items each spell these differently: externalText, searchText, currentSearch and so on. They are clearly out of step with a single SearchBox signature. The rest of the editor is settling on initValue, placeholderText and onValueUpdate for SearchBox. The view model queries are moving to subStr, country and region, as queryCityList is too. So the college item needs the same names. I rename the arguments and keep the behaviour as it is: store the text first, then query with the current country and region.

Country and region may both be null when nothing is chosen yet. Elsewhere currentCountry is becoming MutableState<Country?>, so queryCollegeList probably has to accept nullable values; I should check its declaration. A compile of the editor module is the real test here. Beyond that, a check that typing updates currentCollegeSearch and triggers a college query with the current country and region would guard the ordering.